The screen dimmer hardcodes the 400×300 play area and mixes up its fade constants: it checks the alpha value against the "fade stopped" state and resets fields with bare zeros. It should take its size from the game's single virtual-resolution definition and use the right constants, so future changes don't silently break it.

Right now the no-argument ScreenDimmer constructor passes literal 400 and 300 as its size. That duplicates the virtual resolution that Helper.resizeCamera and the touch conversion also repeat. I'm moving all of them onto shared Glass.VIRTUAL_WIDTH and VIRTUAL_HEIGHT constants, so a resolution change happens in one place. getDrawCenter hides the dimmer when alpha[0] equals FADE_STILL. But FADE_STILL describes the fade direction (fadestate), not an alpha level. The comparison probably only works because both constants share the value 0. resetAnim writes 0 into both alpha[0] and fadestate.

I'll compare and reset alpha against FADE_MIN, and reset fadestate to FADE_STILL. If those constants really are both 0, the runtime behaviour stays the same, but the meaning becomes correct. Rotator and Indicator have the same mix-up, so I'm fixing those alongside. A test should check two things: after resetAnim the dimmer reports noDraw, and at any nonzero alpha it returns its center.